In the dark theme, several women's-health pages (the cycle-length and period-length setup pages, the cycle reminders page, the cycle calendar and the pregnancy page) are only screenshotted by the tests, never checked. Text drawn in a dark colour on the black page, or a page background that stops before the window's bottom or before the save button, goes unnoticed. The pregnancy page's "open" word is one such case. I want the tests to fail when a word on these pages is hard to read against its background, or when the background does not reach down to the bottom.

The test currently calls StartApp.screenshot at several points: after tapping the cycle length up to 35, on the reminders page before any time is set, on the calendar after moving months ahead, and on the pregnancy page. The resulting PNGs are written out and nothing reads them back. So the screenshots capture a dark-theme page but nobody checks them. The pregnancy activity's theming probably sets the global text colour on the due-date, last-period and about labels but not on aboutPregnancyOpen, which is why that word can end up dark on dark. That activity is also getting the aboutPregnancyOpen colour line, and the test has to catch it if the line goes missing again.

I am turning each screenshot into an assertion made from the actual pixels, with a helper, readsInBlack, that still takes the screenshot under the same name. Reading the view tree alone would not work. The text colour is available there, but the ground behind a view comes from whichever ancestor paints, possibly a drawable or gradient, so the rendered bitmap is the honest source. The helper loads the image back from "target/" plus the shot name with BitmapFactory.decodeFile. That assumes the screenshot helper writes there, which still needs a look in StartApp.

For each word, I sample the ground inside its left padding at mid height: x is the window location plus half of getPaddingLeft, y is the location plus half the height. I compare the luminance of that pixel with the luminance of getCurrentTextColor and require a difference greater than 0.5. Sampling in the padding avoids landing on glyph pixels. One edge case is a word with zero left padding: the sample then sits on its left edge, which may touch a glyph, so I pick words that are probably padded. Using the current text colour rather than sampled glyph pixels avoids anti-aliasing noise.

The second check is that the page ground runs all the way down. I compare the pixel at x=1, level with the first word's middle, to the pixel at x=1 near the bottom. Near the bottom means two pixels above the window's bottom, or two pixels above a floor view when one is given. On the reminders and pregnancy pages the floor is the view carrying the reminders_save text, because the button's own colour would spoil the sample. Comparing hex strings gives a readable failure message.

For the words: the cycle page uses tv_menstrual_cycle_Know, and the period page gets a new check on tv_menstrual_cycle_Know_long after the minus tap. The reminders page uses the menstruation_setting_cycle label found through WatchHost.find on the decor view. The calendar uses tvMonth, and the pregnancy page uses the women_open word. The helper takes varargs so more words can be added later. words[0] also anchors the ground comparison, so at least one word is always required.

The tests should pin down readable contrast for these labels in the dark theme, and a uniform background from a word's row down to the floor. The pregnancy case in particular should fail if aboutPregnancyOpen loses its theme colour. The existing assertions, such as the "35 days" text, the 20 : 30 reminder and the magenta calendar cells, stay as they are.